The video player activity still goes through a set of generic, hard-to-read helpers for simple things. Logging goes through LogUtils with StringBuilder arguments. Layout, id and string lookups go through resource indirection classes. System-bar and fullscreen setup goes through Preconditions2. The ad-block rule fetch and the main-thread player launch are dispatched through TaskRunnable2 with magic type numbers. This makes the activity hard to follow and ties it to helpers that other screens are moving away from. The activity should read plainly and keep behaving exactly as it does today.

Right now the activity leans on several shared helpers for trivial work. Both failure paths log through LogUtils.log with a StringBuilder prefix and the "VideoDetector" tag: one for the HOOK_JS injection and one for installing the M3u8JsBridge. onCreate inflates through LayoutResources and looks up webView, progressBar, btnBack and viewcodeProbeOverlay through IdResources. The renderer-crash path shows a toast through R_Strings and gives the replacement WebView its id from IdResources. Bar colours and fullscreen go through Preconditions2.setBarColors and applyFullscreen, and applyFullscreen is called again in onResume and onConfigurationChanged.

The worst of these is TaskRunnable2. It is a switch-style runnable keyed by an integer. Type 6 does the remote ad-block fetch and type 5 posts launchNativePlayer to the main handler. Reading the code tells you nothing about what runs.

I want each call site to say what it does. For logging, Log.w with the same tag, the same message prefix and the throwable gives equivalent output without the StringBuilder dance. Resources go straight through R.layout, R.id and R.string, with the same names: activity_video_player, webView, progressBar, btnBack, viewcodeProbeOverlay and video_player_renderer_closed.

Window setup moves to WindowUtils, matching what the other screens in this sweep import. It uses setSystemBarColors with black for both bars and setImmersiveMode in all three lifecycle spots. I need to check that WindowUtils behaves like the old Preconditions2 pair, so the landscape fullscreen experience doesn't regress. The blRemote string becomes a plain concatenation of AppConfig2.baseUrl and "remote_adblock.php". It still feeds the same TextUtils.isEmpty check.

For the two TaskRunnable2 uses I could keep the class and just name the constants. That still leaves an opaque dispatcher. The main-thread launch is a one-liner, so a lambda calling launchNativePlayer(hlsUrl, rawHeaders) is clearest. It captures the same two values the runnable took. The ad-block fetch has real logic, so it belongs with AdBlocker. I'll have AdBlocker.instance.loadRules(this, blRemote, onAdBlockerClient) return a Runnable. That keeps the existing shape: a new plain Thread runs it off the UI thread, and the TaskRunnable3 callback fires afterwards. Returning a Runnable rather than starting the thread inside AdBlocker keeps the threading decision visible here. loadRules doesn't exist yet, so I have to add it to AdBlocker with the same body that TaskRunnable2 type 6 runs today. I also need to confirm AdBlocker is visible from this activity's package or imported.

Edge cases are mostly about keeping order and conditions intact. The fast path that calls launchNativePlayer directly must still return before posting. Only the non-main-thread branch posts. The crash handler must still bail out on a null parent or a repeat foreground crash before building the replacement, and the replacement must get R.id.webView so later lookups find it. The bridge must still be installed before loadUrl. Once nothing here uses the dropped helpers, their imports go. Whether other classes still use LogUtils, Preconditions2, StringSlicer or TaskRunnable2 needs a look before anyone deletes them.

Tests should pin down a few things. A failed fetch or an empty rule set still ends in the TaskRunnable3 callback starting the page load. A posted HLS launch reaches launchNativePlayer with the same URL and headers. The renderer-crash path produces a WebView carrying the webView id. A smoke test of onCreate with a missing videoUrl should confirm the activity still finishes before touching views.